The seller skills screen has no automated coverage. A seller can tick skills from the catalogue, type in skills of their own, remove a chosen skill from the selected grid, and save, and the seller center should then list the saved skills. There is also a cap of twelve skills that must hold both for catalogue picks and for typed-in skills, with a message explaining the refusal. None of this is checked today, so a regression in saving, deleting or the cap would go unnoticed. Tests are wanted that drive the real screen against the backend and check what the backend ends up holding.

SellerSetupTest already drives the seller center against the backend. The `seller()` helper registers an account, opens the service with the nickname 老王, sets an hourly price of 50, and logs in through the login screen. It cannot start a seller with skills already held, and the twelve-skill limit cannot be reached quickly without that. I will give `seller` a varargs list of extra `set_service` query strings and send each one with the session id. Existing callers pass nothing, so they behave exactly as before.

`tapRow` finds an adapter item by checking its string form for `"=" + text + "}"`. That only matches when the wanted value is the last field in the item's map. For the selected-skills grid the name is probably not last, so the check would miss the row. I will switch to a regex match of `=text` followed by a comma or a closing brace. The skill names I use are plain Chinese characters, so nothing in them needs escaping. Any later caller passing regex metacharacters would need to escape them.

The skills list is a ListView. Under Robolectric, rows that are off screen are probably not laid out, so tapping 家教, or reaching the own-skill row at the bottom, needs a scroll first. A `scrollTo` helper calls `setSelection` and idles the main looper for 100 ms. That is simpler than faking a fling and is enough to bind the row. `addOwnSkill` scrolls to the last row and asserts the add button is really shown, so a hidden row fails loudly instead of typing into nothing. It then types into `skill_edit` and clicks `add_user_skill`. A `skills()` helper joins the names in the backend's `skills` array with commas, so the assertions compare against the server rather than the UI.

The first test picks 开锁 and 家教, adds 修鞋 and 配钥匙 as own skills, and waits for the selected grid to grow to 3 and then 4. It then checks that the backend already holds all four in that order, which means adding saves right away rather than only on the save button. It deletes 配钥匙 from the grid and saves. It then checks that the backend holds 开锁,家教,修鞋 and that the seller center's `skills_text` shows the same after returning from the screen.

The second test builds a `skills=` list of twelve skill ids from `get_category_list`. It starts at category index 1, probably because the first entry is not an ordinary group; that still needs a look. The `n++ < 12` check in the inner loop stops adding ids once twelve are taken, while the outer loop just runs out. The list ends with a trailing comma, so the backend must accept that. I assert that twelve are held before opening the screen, so a bad setup fails clearly instead of passing by accident.

On the screen, tapping 保洁 must show the toast 最多可以添加12个技能, and adding 修鞋 must show 技能总数不能超过12个. The grid must stay at 12 entries, and after saving the backend must hold exactly the same names as before. Together these pin down the add, delete, save and cap behaviour end to end.